The profile screen no longer lines up with the profile view state and the location suggestion model. It still reads old field names for edit mode, the pending first name, last name and description, the billing list, the billing-saved text, and a picked suggestion's address. So the screen is out of step with the state it is meant to render. Update the screen to read the current fields, keeping the behaviour it has now. Edit mode shows the name fields and the save/cancel bar, picking a suggestion fills the address text, billing renders when present, and the saved-billing snackbar still appears.

The profile screen reads several fields off ProfileViewState. It checks state.isEditingProfile to decide whether to draw NameFields and, further down, the save/cancel bar. It passes state.firstName and state.lastName into NameFields. It hands state.isEditingProfile, state.isEditingDescription and state.description to ProfileDescriptionContent. It reads state.billingInfos to decide whether to draw the billing section. It reads billingSavedMessage from the collected uiState value for the snackbar. When a location suggestion is picked, it copies locationSuggestionP0.address into the state as the displayed address text.

As far as I can tell, the state and suggestion types now use different names for these fields. Edit mode is isEditPersonalDataMode and isEditDescriptionMode. The pending edits are newFirstName, newLastName and newDescription. The billing list is billings, and the saved-billing text is savedBillingAgency. The suggestion's display text is description. The screen just reads stale names, so the fix is to point each read at the current field. The meaning stays the same. The "new" prefix fits the fact that these values are the in-progress edits, not the saved profile, which ProfileDescriptionContent still gets separately as state.profile.

I could restore the old names on the state class, or add aliases there, but other consumers are moving to the new names too. ProfileComponentsKt and the header builder read profile.photo. ErrorSnackbar reads errorRes and errorText. The camera path reads newPhotoUri. Keeping two sets of names would split the state's vocabulary, so I follow the state class and keep the screen thin.

Nothing structural should move. The changed-bit arithmetic passed to NameFields and ProfileDescriptionContent depends on parameter positions, not field names, so those masks and shifts stay as they are. The copy$default call for the suggestion keeps the same argument slots and bitmask 8331263. Only the value in the address slot now comes from description. The suggestion object itself is still stored next to it. The billing null check is unchanged: the section draws whenever billings is non-null, with or without a profile, and the save/cancel bar still depends only on the edit flag. The comments that still mention isEditingProfile, billingInfos and photoUri will read as stale afterwards. I probably want to refresh them, but that does not affect behaviour.

One thing needs a real check, not a rename. The address slot now takes the suggestion's description, so I should confirm that description is the human-readable line the field should show and not some other text. I also want to confirm that savedBillingAgency is still a nullable string used the same way as before. A null value means no snackbar, and a non-null value is inserted into the billings_saved_message resource.

A test should cover the observable behaviour. With isEditPersonalDataMode true, the name fields show newFirstName and newLastName and the save/cancel bar appears. With it false, neither appears, but the roles and description sections still render. ProfileDescriptionContent should get isEditDescriptionMode and newDescription. Choosing a suggestion should set the address text to that suggestion's description and store the suggestion. The billing section should appear exactly when billings is non-null. A non-null savedBillingAgency should produce the formatted snackbar and then be cleared through the shown callback.